Toasts requested from a background thread that has no Looper never appear. The helper that builds them should work from any thread, so that callers on worker threads do not have to hop to the main thread themselves before showing a toast.

When `Looper.myLooper()` is null, `makeToast` currently calls `Looper.prepare()` and builds the `Toast` on that thread. Nothing ever calls `Looper.loop()`, so the toast's internal handler is tied to a queue that never runs, and the toast probably never shows. It also leaves a Looper attached to the worker thread, which stays with pooled threads. Adding a `Looper.loop()` call is no fix, because it would block the worker for good. Instead, when there is no Looper, I wrap a recursive `makeToast` call in a `FutureTask`, post it to a `Handler` on the main Looper, and return `task.get()`. The main thread always has a Looper, so the recursion ends after one step.

The trade-off is that the caller blocks until the main thread runs the task. If the main thread is itself waiting on that worker, this deadlocks, so that calling pattern needs a look. Any exception thrown while building the toast on the main thread reaches the caller as an `ExecutionException`. Callers probably still call `show()` on their own thread, and whether that works should be checked. A test should call the helper from a plain background thread and check three things: a toast is returned, it displays, and the thread is left without a Looper.